The double-injection guard field in RewardsTabBase is named `injected13`. The numeric suffix is unclear and carries no meaning for readers. Give the field a plain, descriptive name so the guard's purpose reads clearly, with no change in behavior.

RewardsTabBase keeps a private boolean, currently `injected13`, that starts false. The `injectIfNeeded` method checks it, sets it to true, and then asks the generated component for a RewardsTabInjector and injects the RewardsTabFragment. The comment explains why: both onAttach overloads call this method, so the flag keeps injection from running twice. The only problem is the name. The "13" suffix says nothing and makes readers wonder whether other numbered flags exist. I will rename it to `injected`.

The field is private, so its uses should stay within this class: the declaration and the two spots in `injectIfNeeded`. The initial value, the check order and the injection call all stay exactly the same. Other generated-style bases in the project probably have similar suffixed flags, and they may be getting the same cleanup, but I still need to check them individually. A test only needs to confirm that calling both onAttach paths injects exactly once, which is the existing behavior.